A few spots in the image loader are more verbose than they need to be. There is a redundant cast on a null argument, temporary variables that are returned or passed on right away, and a local copy of a constant. I'd like these tidied up so the class is easier to read. Behaviour must stay exactly the same: caching, the in-flight marker, file loading and resource loading all keep working as they do now.

The class has a few small pieces of clutter. In the load path, a null value is stored under the key to mark a download in flight, and that null is cast to Bitmap. The two-argument store copies DEFAULT_RESIZE_IMAGE into a local before passing it twice to the four-argument overload. loadFromFile decodes into a local and then returns it, and loadFromResources builds its conditional result into a local and then returns it. I plan to pass the null without the cast, pass the constant directly, and return the expressions directly. The comment about getIdentifier returning 0 stays, because the zero check and the mapping to null remain.

These are pure simplifications, so the test is that nothing observable changes. Dropping the cast only compiles cleanly if one most specific two-argument store accepts that null. So I still need to check that no other two-argument overload exists that would make the call ambiguous or pick a different method. Tests should pin down three things. Repeated loads of the same image before it finishes still start one download. loadFromFile still returns the decoded bitmap, or null when decoding fails. loadFromResources still returns null for an unknown drawable name.